TextRunner, like several sibling composable-content classes, implements an interface named `qmr` whose two-argument entry point is `a(...)`. Because of this, these objects cannot be passed or invoked where Kotlin's standard two-argument function type is expected. They should behave as ordinary `Function2` lambdas, so content slots can be passed around and called consistently throughout the UI code.

TextRunner currently implements `qmr`, an interface whose meaning is unclear. It overrides `a(Object composerArg, Object changedArg)` and picks a forwarding body by `mode`. One constructor takes a `qmr` payload. In the mode 1 path, that payload is cast back to `qmr` and handed to `boo.e` together with the remapped changed flags. The sibling classes (DelegatingContent, EffectRunner, SlotLayoutRunner, ParamForwarder, ArgsInvoker, StopScheduleContent, FloatForwarder) are being moved to `kotlin.jvm.functions.Function2` with `invoke`. TextRunner has to follow, otherwise it no longer fits the callers and slots that now expect `Function2`. I could wrap each instance in a small adapter instead, but that adds a layer for no benefit. Implementing `Function2` directly is simpler and matches the other classes.

The constructor parameter, the mode 1 cast and the class comment all have to change together. If the constructor still accepted one type while `invoke` cast to another, mode 1 would fail with a ClassCastException. The flag remapping and the mode dispatch stay as they are. I still need to check several things. TextRunner must import `Function2`. `boo.e` must accept a `Function2` argument. The retained `Unit.a` return is probably fine, but it differs from the `Unit.INSTANCE` the sibling classes return. Any remaining callers of `a(...)` on these objects also need finding.

A test should build a TextRunner in mode 1 with a `Function2` payload. It should check that the object is usable as a `Function2`, and that `invoke` forwards the same payload, timeout and index to `boo.e` with the expected remapped flags.